In my info, choosing 保密 as my sex does not stick visibly. Once the sex page closes, the info screen shows 男. Reopening the sex page ticks the 男 row, not 保密. Only 女 is told apart from every other value. Anyone who picks 保密 sees a sex they never chose, which defeats the point of that option. Both screens should show 保密 and tick its row when that is the stored choice. Nearby flows from my info, binding a phone and adding a delivery address, should also be covered by tests so they don't break quietly.

Right now `UserInfoActivity` turns the stored sex into text with a single test. Zero gives 女, and anything else gives 男. `ModifyUserInfoActivity` mirrors this when it sets the three tick icons. Zero shows `womanIV` and every other value shows `manIV`, and its comment says outright that 3, the private value, marks man. The secrecy row can be tapped, and it probably stores 3. But neither screen ever reads 3 back, so the choice looks lost even though it was probably saved.

The fix belongs in those two display points. Each gets an explicit branch for 3. The info screen shows 保密, and the modify screen makes `secrecyIV` visible while hiding the man and woman icons. I keep the rest of the mapping as it is: 0 is 女, and every other value, including unset, stays 男. That fallback is the screens' existing behaviour, and changing what an unset sex displays is a separate question.

The test should pin down the round trip through the UI, not just the label. In the existing sex-and-birthday test, after the 女 step, I reopen the sex page and tap the secrecy row. I click the parent of `modify_info_sex_secrecy`, because the row is the touch target, not the icon. I wait for the page to finish, resume info and expect 保密. Then I reopen the page and check that the secrecy icon `isShown()` and the man icon is not. An INVISIBLE icon reports false there, so the check really distinguishes the ticks. I back out with `title_left_back`. The last assertion, after the birthday is saved, has to change from 女 to 保密. That is because the sex now carries over, and it also shows that saving the birthday doesn't overwrite the sex.

While I'm in this class, I want a second test for the other rows of my info. `linBindPhone` should open a screen that offers 下一步. Its `tvBind` should lead to `ConfigBindMoblieActivity`. `linAddress` should open the address list, and `tvAddNewAddr` should open the editor. There I fill in name, mobile and detail, then tap `etAddr` to bring up the region dialog. Before anything is picked, its three rows should be visible and empty with the hint 请选择, with 取消 and 确定 present.

The region picking is the fiddly part. Each level's list probably loads after the one above is chosen, so a helper settles for a moment before tapping each row. It then takes the latest AlertDialog, finds the item whose title matches and performs an item click on it. Afterwards the row must show that title. Once 广东省, 深圳市 and 南山区 are picked, the visible texts should be exactly those three plus the two buttons. Tapping `textView2` should fill `etAddr` with 广东省深圳市南山区, so that is probably the 确定 button.

Saving through `title_right_text` should finish the editor. I use the latest toast as the failure message so a server-side rejection explains itself. Back on the list, seeded addresses may sit in any order. So I wait until some row's name plus `tvAddrDetail` reads 王五 广东省深圳市南山区创业路8号, rather than checking a fixed position. This needs small helpers for collecting the rows and for picking a region, plus imports for ListView, EditText, AlertDialog, ShadowDialog, ShadowToast and List, if they aren't already there.